The duplicate-declaration check for an organisation, tax authority, tax type and period only catches declaration forms that have already been saved. A form that has been generated but not yet saved is missed, so a second form for the same items can be generated. Such in-progress forms should also count as existing declarations.

Today checkDeclareItemsExists builds an org filter, a tax-office filter and, for each declare item, a filter on entryentity.taxtype, skssqq and skssqz. It returns true as soon as QueryServiceHelper.exists finds a matching row in TCRET_DECLARE_MAIN. A form that has been generated but not saved sits in the temporary table, which has the same name with a "_tp" suffix. The query never looks there, so it misses that form and a duplicate can be created.

The simplest fix is to reuse the same filter array for a second exists call on TCRET_DECLARE_MAIN + "_tp" and to return true if either table matches. Because the saved table is checked first, a hit there short-circuits the second query. I assume the _tp entity has the same org, taxoffice and entryentity fields. I still need to check that, because a mismatch would probably make the query fail. I'll also update the Javadoc so it states that both saved and in-progress forms count. A test should generate a form without saving it and then expect the check to return true for the same items. It should also confirm that an unrelated period still returns false.